The PC-address screen, titled "电脑端网址", holds its views in a generic binding type from the binding2 package. That type names nothing about this screen's layout. The screen should use a binding class for its own layout, consistent with the other screens, so the view references read clearly.

Right now PCUrlAct declares its public binding field as TaggedPayload from app.binding2. In onCreate it builds that object from the root LinearLayout and three views: tv_account, tv_account_label and tv_copy. It then calls setContentView on the layout and sets the title bar. TaggedPayload is a generic name that says nothing about the act_pc_url layout. Other screens are probably moving to per-layout bindings as well. TagListCallback, for example, now reads castBinding.llSearch instead of binding.tagContainer.

I plan to switch the field type and the constructor call to ActPcUrlBinding in app.binding3. I keep the same argument order, because the comment there fixes the order as account, account label, copy. I'm not adding new wiring or renaming the field, so the rest of onCreate keeps working. ActPcUrlBinding still needs a check that its constructor takes a LinearLayout plus these three views in this order. It also needs to expose whatever fields the click handlers use. Any other code that reads PCUrlAct.binding as a TaggedPayload has to be updated too. A test should open the screen and confirm that the account text, its label and the copy action are bound to the right views. It should also cover the empty-account case.